The fans list pages through results with the number 50 hard-coded twice: once as the page size sent to getMyFans and again as the step added to skipCount. The same literal appears in other paged lists. Page size should be defined in one shared place so every list stays consistent and the value can be changed once.

Right now FansActivity asks getMyFans for String.valueOf(50) items at offset skipCount. After a non-empty page it adds the items to mList, adds 50 to skipCount, and calls loadMoreEnd once skipCount is at least getTotalCount(). Paging is correct only while the requested size and the increment are the same number, and nothing ties the two literals together. The same pair of literals is repeated in the subscribe, messages, videos, articles and product list screens and models. If one copy is edited and another is not, pages either overlap or skip items.

I'm pointing both uses at a single shared JK724Constant.MAXRESULT_COUNT, imported from the bean package. Every paged list gets the same value from there. A per-class field would only fix this one file. The behaviour should not change as long as the constant is 50, and I still need to confirm that it is. Other uses of the literal and any comments that quote 50 need a look too. A test should check that the requested size equals the skipCount step and that loading ends exactly when skipCount reaches totalCount.